The minute chart misbehaves in several ways. Before the first minute arrives, the cursor keys can step the selection to an offset of -1 and read outside the minute data. Touching the chart before its first full redraw can leave the surface locked, so later redraws fail. The price read from a vertical position is inverted: the top of the chart reports the base price rather than the high. The price line plots each minute at the previous minute's price. The keys should do nothing until data exists, the surface should always be released, and prices should match what is plotted.

Message 256 handles keys. Today its only guard is `!m_bReqing`. The stepping branch wraps: left from offset 0 goes to `m_nCurrMinute - 1`, and right from the last item goes back to 0. A comment there already warns that `m_nCurrMinute` must be at least 1, or the offset becomes -1 before the array read. Nothing enforces that. I'd rather add the check once at the top of the key case, as `!m_bReqing && m_nCurrMinute > 0`, than patch each branch. Every key moves between minute items, so none of them means anything with no items. Once the guard exists, the warning in the wrap comment can go.

The touch overlay path sets `m_nCurrOffset`, calls `m_holder.lockCanvas()`, clears the canvas, pastes the bitmap kept by the last message-15 redraw, and draws the axis box and the cursor line. `unlockCanvasAndPost` is called only at the very end. If any draw call throws, the canvas is never posted and later lock calls on the holder fail. The likely trigger is a touch before the first redraw, when no bitmap is kept yet. I could try to skip the overlay when the bitmap is missing, but that guards only one cause. Wrapping the drawing in try/finally, with the post in the finally, releases the surface whatever goes wrong. `lockCanvas` can also return null, so I break out before the try in that case, because there is nothing to post. The comment should say that the canvas is posted even when drawing fails.

The function that turns a y position into a price splits the chart into halves around the base line. In the upper half, `yTmp` counts up from zero at `yUpLevel`. The current formula, `m_dBasePrice + (m_dMaxPrice - m_dBasePrice) * yTmp / half`, gives the base price at the top and the maximum at the middle, which is backwards. It should be `m_dMaxPrice - ...`. The lower half has the same flaw. It starts at the middle, so the value should fall from the base price toward `m_dMinPrice`, and the formula should subtract from the base price instead of adding to it. I leave the `m_bBGp` adjustment that follows as it is.

In the price-line loop, `x[i + 1]` comes from `GetXFromItem(i + 1)`, but `y[i + 1]` reads `m_MinuteData[i].Now`. Every point after the first is therefore drawn at the price of the minute before it. The y value should come from the same index as the x value, `m_MinuteData[i + 1]`. I should also check whether the average line or any other series in that function has the same off-by-one, since the loops probably mirror each other.

For edge cases: with the new key guard, `m_nCurrMinute == 0` with `m_bReqing` false now does nothing rather than stepping. The other path out of the touch branch is a null canvas, which breaks without calling unlock. With the halves of the price formula flipped, the middle line still maps to the base price in both halves, so the two halves meet there.

The tests should use a fake `SurfaceHolder` that records every canvas it locks and every canvas it posts. Pressing left and the to-the-end key with no minutes should lock nothing. A touch inside the chart before any redraw should lock exactly one canvas and post that same canvas. For the price line, two minutes at 10 and 11 with base 10, max 11 and min 9 should give a path whose top sits at `GetYFromValue(11, true)` and whose bottom sits at the y value for 10. The y-to-price fix could also get a check that the top of the upper half reads back the maximum price.